The state holder for the project tree names its fields after things they do not hold. The field used as the rename target is called the selected project. The bulk-delete confirmation set is called the expanded items. The export failure text is called a build variant. The route that scrolling follows is called an error message. There are several more like these. As a result, the dialog host, the key handlers and the context menus read wrongly, and every change means tracing what each field really drives. Rename the fields and accessors after what they do. Drop the loose alias helpers. Behaviour must stay the same.

The class keeps a set of mutableStateOf fields, each with a get/set pair and an extension var for property syntax. Their uses show what they really are. selectedProject drives the PipelinePicker rename dialog in DialogHost, and Shift+F6 fills it. selectedModule is the node awaiting a delete confirmation. selectedBuild is the action for MovePicker, selectedTarget opens UsagesPanel, and isActive gates the new-module NameDialog. expandedItems is the set shown in "Delete N items?". buildVariant is the "Export failed" message, and errorMessage is the key that ensureLineVisible scrolls to. The names appear to be generic placeholders that were never fixed, and callers have started to pile misleading comments on top of them. One example: "delete clears the expanded items".

I'll rename each field after its role. The new names are renameTarget, deleteNode, pickerAction, usagesTarget, newUnitFolder, creatingModule, newScenarioFolder, clipboard, newScenarioFolderId, newScenarioModuleId, newChainModuleId, exportError, itemsToDelete, selectedRoute and focusRegistry. The getters, setters, extension properties and parameter names change with them. The helpers get intention names. clearExpandedItems becomes askToDeleteSelection, because it copies a non-empty selection into the delete set and clears nothing. setRootAndModule becomes requestNewScenario. updateLastSelection and updatePendingEdit become requestNewScenarioFolder and requestNewUnitFolder. In requestNewScenario the argument order stays moduleId first, so existing call sites keep their meaning.

The rename rules out a second option, which is to keep the old storage and add more descriptive aliases. The class already tried that with createScenario, clearScenario, createChain, a clipboard val and a focusRegistry val. That gives two names for one thing, and it is how the confusion grew. Those aliases also collide with the new names. A member val clipboard would shadow the new extension var clipboard, so callers could no longer assign it. A member val focusRegistry would clash with the private field of the same name. So I remove the aliases, and their callers switch to the real accessors. createScenario and createChain were thin wrappers over setRootAndModule and setTaskName. I still need to check whether anything outside the shortcut menus calls them or reads clipboard, treeLineIndex's siblings or scrollPositions.

Nothing about the behaviour should move. Each field keeps its type and initial value. askToDeleteSelection still does nothing when the selection is empty. ensureLineVisible still returns early when no route is set. requestNewScenarioFolder and requestNewUnitFolder still look up folderKey through graph.targets() and graph.sources() in the same way. The refresh, reset and toggle FocusState signals and treeDrag are left alone.

Other code has to change too. The selection menu and shortcut builders, DialogHost with NamingDialogs and ItemDialogs, and the key handlers for Delete, Shift+F6, F7 and the default key all need updating. Their comments should be fixed as well, since they currently describe the wrong behaviour. Any other readers of the old extension properties will fail to compile, and that is the point. A project-wide search for each old name should find whatever is left.

Tests should check that each setter feeds the dialog it now names. askToDeleteSelection should set itemsToDelete only when selectedItems is non-empty. requestNewScenario should store moduleId and folderId in the right slots. requestNewScenarioFolder should resolve folderKey from a matching target and give null for an unknown name. ensureLineVisible should do nothing while selectedRoute is null. It is also worth checking that assigning the clipboard property writes through to getClipboard.